The image cache gets its size wrong and keeps stale data. Storing the same key twice counts that item's size twice, so the cache fills early. Updating an item that already has a payload leaves the old payload in place. Repeated keys should count once, and updates should replace the payload.

Today `put` adds the entry to `mCacheHash` without looking for an existing entry under that key, so the old item's `getPayloadIndex()` stays in `mCurrentCacheSize`. The cache then looks fuller than it is. My fix is to remove any previous entry first and subtract its size before `evictToFit` runs. I only store non-null items, because a null value probably cannot go into the hash anyway. The key is still appended to `mCacheKeyOrder` every time. I need to check whether an earlier entry for that key is dropped from the order somewhere, and whether `evictToFit` copes with a key that appears twice.

In `update`, `togglePayload` only sets a payload on an item that has none, so a second update keeps the old one. Calling `ce.reset()` first clears it. A test should update twice and then read back the newer payload. It should also put the same key twice and check that the cache is not full.